The reply model keeps the reply's own id in a field named id2. The name says nothing about what it holds, so readers have to check a comment, and that invites mixing it up with id, which is the essay's. Rename it so the reply's own id is obvious wherever it's used.

ListItemEssayDetailRelplyModel calls super(json) and then puts json.optInt("id") into id2. The inherited id is the essay's, so the name id2 gives no hint which id it is. The only clue is a comment in the constructor. The adapter reads id2 in three places. It passes it to replyBackListener.onSupportReply when toggling replySupport, and it passes it as the second argument to onOptionSelected next to model.id. At all three call sites it is easy to swap the two ids. I'll rename the field to ownId and reword the comment to match. I'm renaming rather than reusing id because id has to stay the essay's id.

This is a pure rename, so behaviour stays the same. Each adapter reference to id2 becomes ownId. Any other reader of id2 elsewhere in the project probably needs the same update, which I'll check with a search. A test should confirm the field still holds the JSON "id" and that the support and option callbacks still receive it.